Toast calls in the text-draw click listener, and in several other editor classes, pass a bare 0 as the duration. This makes the intent unclear and is easy to misread. Each call should state the short duration by name, and the behaviour must not change.

In the text-draw click handler there are two Toast.makeText calls that pass 0 as the duration. One sits in the stroked-input branch and the other in the plain-input branch, and both show R.string.emty_toast when the input text is empty and then return. A comment already has to explain that 0 means Toast.LENGTH_SHORT, which tells me the literal isn't readable on its own. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast looks and behaves exactly as before, and the early return that keeps the fragment open stays where it is. That comment's first sentence becomes redundant and could be trimmed.

The same literal shows up in MotionFragment, RotateFragment, ShareActivity, FrameFragment, ActionClickListener, b_2, AspectRatioDialogListener and EditActivity. I'll change those in the same pass so the codebase is consistent. Because nothing changes at runtime there's nothing new to test, and a build plus a quick manual check that the empty-text toast still appears is enough.